The seed-list code in CaptureAction and in the other board classes casts every lookup into movingSeeds, leftCaptures and rightCaptures to CopyOnWriteArrayList or Collection. These casts make the capture logic hard to read and keep the compiler from checking the element type. The capture behaviour should stay exactly as it is, with each pit's seed list used directly under its real type and no casts or leftover imports.

In CaptureAction.run, the capture test reads the landing pit's list and the opposite pit's list from owner.movingSeeds and casts each one to CopyOnWriteArrayList before calling size(). The capture branch does the same cast before clear(). That is why the file imports java.util.concurrent.CopyOnWriteArrayList at all. The same pattern appears in SowFinishRunnable, SowingFinished, SeedBoard, UpdateHousesRunnable, BoardRenderer and GameView. The casts are noise. Once movingSeeds is typed so that get returns a CopyOnWriteArrayList, every one of them is redundant and only hides what the code does. That typing probably lives in GameState and still needs a look. I could narrow the casts to a local variable per pit instead, but that keeps the raw typing and only moves the clutter around. Typing the map at its source lets the compiler check every caller.

The logic must not change. The landing pit still needs exactly one seed, the opposite pit needs more than zero, and the side check stays lowerSide with taskPit >= 6, or not lowerSide with taskPit <= 5. The opposite pit is still swept before the landing pit, and both lists are cleared after sweeping. Once the casts are gone, the import is unused and goes. The other files need the same treatment, including dropping the Collection casts on addAll. A test should pin down a capture on each side: the store receives both pits' seeds and both pits end up empty. It should also cover a landing with more than one seed, where nothing is captured.